The best-model vote ranking screen calls third-party libraries and our own helpers through short, opaque names: the image loader as g_2 with chains of .a(), adapter refreshes as e(), the layout-manager position query and the item-click hookup as bare a(...). Nobody can tell what these lines do, and they no longer match the current names of our base-activity request API and display utilities. The screen should read and build against the standard Glide, RecyclerView and project helper APIs. It should behave exactly as it does now: ranking list, paging, header image, countdown and item clicks.

Right now the activity works, but only by luck of naming. The header image is loaded with g_2.a(this).a(url).a(R.mipmap.default_image).a().a(headerImage). Every data refresh calls adapter.e(). The scroll listener asks layoutManager.a((int[]) null) for first positions, and the click listener goes in through rv_recyclerView.a(...). Requests pass getRequestContext() to RequestHelper, and the header height comes from DisplayUtils.dpToPx. None of these names says what it does, and several no longer line up with what the rest of the project uses. The sibling activities I'm touching alongside this one, such as ViewAgentInfoActivity and PassengerDetailsActivity, get the same treatment. The request-tag and display-helper renames probably have to land together across the project.

The fix is to spell each call by its real API name and keep the meaning. The image chain becomes Glide.with(...).load(...).placeholder(R.mipmap.default_image).crossFade().into(headerImage). The four adapter.e() calls become notifyDataSetChanged(). The position query becomes findFirstVisibleItemPositions, so the layout manager is probably a staggered grid. The click hookup becomes addOnItemTouchListener. getRequestContext() becomes getRequestTag() for both the cached ranking request and the closing-info request, and dpToPx becomes dp2px. I'm not adding wrappers or aliases that keep the old short names alive. A shim would keep the unreadable call sites, and readability is the whole point of this work. The other files go straight to the real names as well.

I have to map each bare a() in the Glide chain to the right method by position. The first a() takes the context, the second the URL, and the third the placeholder resource. The no-arg a() is the cross-fade, and the last a(headerImage) is into. Swapping placeholder and error, or dropping the cross-fade, would change what users see on slow loads. The footer and paging logic stays the same. The 2000 ms delayed block still removes the footer view, sets hasMore back to true, calls loadVotes(false) and refreshes the adapter, and hasMore is still set to false once the block is posted. loadVotes keeps sending page, pagesize and raceid, and loadClosingInfo still sends only raceid.

The countdown path is where ordering matters. loadClosingInfo sets closingDate, and only when it isn't null does it call computeCountdown, post countdownTask after 1000 ms, and refresh. The update method overwrites closingDate with the formatted "%s天%s时%s分%s秒" string, so the raw date is gone until loadClosingInfo fetches it again. That is odd, and it deserves its own look. It is out of scope for a rename pass, so I'll keep the call order exactly as it is.

Before I rely on the renamed helpers, I need to confirm that BaseActivity exposes getRequestTag() and that DisplayUtils has dp2px with the same (Context, float) signature and pixel result as the old dpToPx. Otherwise the 100dp header height could shift. In the other activities I also need to check the import moves: RequestHelper and ResultCallback under net, DisplayUtils under util.

For testing, the build must compile against the real Glide and RecyclerView APIs with no leftover single-letter calls. On a device, I'll check that the first page loads and a pull-to-refresh reloads it. Scrolling down near the end should trigger the footer and then the next page after the delay. The header image should show the placeholder and then cross-fade to the closing photo, and the countdown should tick every second after closing info arrives. Tapping a row should still open the same vote entry as before.